Several row bindings in the unit list adapter read fields that the row data classes and the follow-read view holder do not use. The row classes name them differently, for example title and audioUrl on UserProfile, and playIcon on FollowViewHolder. The adapter therefore does not build against those classes, and the follow-read, sentence and choice screens cannot be used. The adapter should read each class's real fields, so that highlighting, play-icon visibility, stars and scores, and correct/error marks come from the data those classes actually hold. What each row shows must not change.

The adapter binds several item types, and each branch reads fields off a cast item. In the highlight mode it checks `item3.highlighted`. The sentence row hides its play icon based on `snt.audioPath` and `snt.audioUrl`. The follow-read row reads `snt.text` and `snt.recording` off a `UserProfile` and wires `followViewHolder.playsIcon`. The choice row reads `firstText`, `secondText`, `answered` and `correct` off a `FlagRecord`. The holder class now declares `playIcon`, not `playsIcon`. `FollowRecordWorker` writes a finished recording into `profile.audioUrl` and passes `profile.title` to scoring. So the adapter is reading names those classes do not use, and it cannot build against them.

I could add alias fields to the models, or rename the model fields to match the adapter. I reject both. The same record classes are shared by other adapters: `WordListAdapter`, for instance, reads `SettingsRecord` through `name`, `desc`, `defaultValue`, `enabled` and `sort`. `ItemPlayListener` reads `value` and `group`. Renaming the model fields would spread breakage to those files, and aliases would leave two fields that can drift apart. The narrow fix is to point each adapter read at the field the class really carries.

The mapping matters more than the spelling, so I check each one by meaning. For the follow-read row, `audioUrl` is exactly what `FollowRecordWorker` fills in once a `.wav` exists. A null `audioUrl` is therefore the right "no recording yet" test, and `title` is the text sent for scoring and so the text to show. For the sentence row, the play icon depends on `fileName` and `url` both being longer than 3 characters. These fields must be non-null, because `length()` is called on them directly. The comment above that check still says audioPath/audioUrl, and I should check whether it should follow. For the highlight mode, `selected` replaces `highlighted`, and the branch still ignores the host's index. For the choice row, `played` means the option was chosen and `selected` means it is the correct answer. With results shown, a chosen option gets `word_correct` or `word_error` depending on `selected`. An unchosen but correct option still gets `word_correct`. Any other option keeps its space as INVISIBLE. I still need to confirm in `FlagRecord`'s producers that `played` and `selected` carry those meanings and are not swapped.

Edge cases stay as they were. Empty or null choice texts still collapse to "" through `TextUtils.isEmpty` before `Html.fromHtml`. A negative `score` still hides the stars even when a recording exists. Reading `showResult` still assumes the host's `currentItem` is non-null. The listeners are still built on every bind, so `FollowPlayClickListener` and `RecordClickListener` capture the current item and position.

Other places need a look too. Anything else that touches the holder's play icon, probably `FollowPlayClickListener`, must use `playIcon`. Code that toggles the follow-read recording state should agree with `isRecording` as `FollowRecordWorker` uses it. I should also search the rest of this adapter for other reads of the old names in branches I am not editing now.

A test should bind each row type with hand-built items and assert what it renders. A `UserProfile` with a null `audioUrl`, or with a negative score, should get INVISIBLE stars; one with an `audioUrl` and a non-negative score should not. A sentence item with a `fileName` or `url` of 3 characters or fewer should get a GONE icon, and one with both longer should get a VISIBLE icon. A `FlagRecord` should get the correct or error drawable for each combination of `played` and `selected` when results are shown. A highlighted item should get the accent background, and an unhighlighted one a white background.